The playlist backup and restore feature is wired wrongly in dependency injection. Asking the container for a MelreBexRestorer gives back an object that creates playlist backups, not one that restores them. The component that reads stored backups is registered under an unrelated restore-helper type. As a result, code that needs the backup creator or the backup reader cannot obtain them by their own types, and code that needs the restorer gets the wrong object. Each of these three components should be resolvable by its own type, so that backing up, listing and restoring playlists all work.

In the setup for classId 1, FeatureModuleSetup registers three factories, each with the same root qualifier and factory kind. The factory from PlaylistPickerDefinition(0) builds the controller that takes PlaylistRepository, MelreBexRepository and MelreBexArchive, but it is registered under MelreBexRestorer. The factory from AppDatabaseDefinition(0) builds the scheduler that takes the repository and archive, and it is registered under PlaylistRestoreHelper. MediaLibraryDefinition(0) is registered under PlaylistRestoreHelper2. The keys and the objects built do not match, so a lookup by MelreBexRestorer hands back a controller. That probably ends in a cast failure wherever the result is used.

I am moving the controller and scheduler into app.melrebex as BackupPlaylistsUseCase and GetMelreBexUseCase. The definition classes will build those types. I will key each factory by the type its definition actually returns: PlaylistPickerDefinition under BackupPlaylistsUseCase, AppDatabaseDefinition under GetMelreBexUseCase, and MediaLibraryDefinition under MelreBexRestorer. MediaLibraryDefinition(0) probably builds the restorer, and I still need to confirm that. I am fixing the keys rather than making the definitions return what the old keys name, because callers ask for these services by their real types and the helper types are not what any definition builds.

Qualifier, bean kind and the false override flag stay the same. I still need to check that no other module registers MelreBexRestorer with the same qualifier, since the two would then collide. I also need to check that nothing still injects PlaylistRestoreHelper or PlaylistRestoreHelper2, because those lookups will now fail. A test should resolve all three types from the module and check that each returned instance has the requested type. In particular, MelreBexRestorer must resolve to a real restorer.